The charging history screen fails when the server's data is not what the code expects. If the state-log request comes back unsuccessful, the error response body is ignored, so no status can be read from it. If a meter reading arrives as a decimal, the consumption calculation throws and the history list never fills. The screen should cope with both cases and show the history instead of breaking.

In mGetStateLogObserver, the code reads only response.body(). Retrofit leaves body() null on an unsuccessful response, so res is null and the JSONTokener parse cannot yield the JSON object. The server's status and message are in errorBody(). Falling back to errorBody() lets the same parse run either way. The existing isSuccessful check still decides which branch runs. In mUserLogObserver, consumption is computed with endvalue.toInt() and startValue!!.toInt(). Those throw NumberFormatException as soon as a meter value looks like "15500.0", and nothing in that observer catches the exception.

My fix is to parse both values with toDouble(), take the difference, truncate it to Int, and then divide by 1000. That keeps the integer truncation the comment describes: (15500 - 3200) / 1000 is still 12. It also tolerates fractional readings. I am also wrapping the loop over arrayList in a try/catch that logs through SafeLog.e, so one malformed record cannot crash the screen. The catch sits around the loop only, so anything after the loop, such as attaching the list and closing the loading dialog, probably still needs a look for the failure path. Values that aren't numbers at all still throw, but now they get logged. A test should pin down that decimal-string meter values give the same truncated count, and that a non-2xx state-log response is parsed from its error body.